The work-order creation screen no longer builds against the shared utility classes. It converts its photo-picker sizes with dp helpers on DateFormatUtil, and it clears the picker through clear3(). Neither of these matches the current helper APIs. The screen should compile again and keep its existing behaviour: the same 80/20/4/3 dp picker sizing, and the same picker reset when the form is cleared.

CreateWorkOrderActivity sets up its ChoosePicConfig with item size, spacing, radius and padding. Each value goes through DateFormatUtil.dpToPx(this, …) with 80, 20, 4 and 3 dp. The form-reset path calls picSelector.clear3() right before checkSubmitEnabled(). The shared helpers now follow clearer responsibilities. Density conversion belongs in DensityUtils, which this file already imports. Related call sites elsewhere are moving the same way: the list adapter and detail screen switch from DateFormatUtil to DensityUtils for their thumbnail spacing, and DateFormatUtil keeps date formatting under formatMillis. The picker's reset method is probably just clear() now. I'll confirm that on the picker class, and also confirm it still empties every selected image so the submit button ends up disabled.

The fix is to point the four conversions at DensityUtils.dpToPx with the same arguments and to call clear() on the picker. Once the DateFormatUtil import has no remaining use here, I can drop it. I won't add a local dp helper or keep a forwarding method on DateFormatUtil, because that would keep density logic living in a date class. A good test opens the screen and checks that picker items measure 80 dp at the device density. It should also fill in the form, reset it, and check that the picker is empty and the submit button is disabled.